The classic game code is hard to follow because the names say the wrong thing. The player's score is called "state", the current level "nextState", the method that decides which special tiles to queue for the next refill "isWaiting", the two queued specials are "A" and "B", and the sound manager is "config" with a play method called "a". Some comments are also wrong: they speak of a bomb every 30 "moves" when the check is on the level. The names and comments should say what things are, and gameplay must not change in any way.

Right now BaseScene holds two ints, state and nextState. reset() sets them to 0 and 1, and a public getState() exposes the first. ClassicGame uses state as the score. At the end of a level it adds (30 - moveCount) * 25 * ceil(nextState / 10) to it and then increments nextState. So nextState is the current level, not a next state of anything. After the increment it calls isWaiting(), which returns nothing. It sets spawnSpecialA at levels divisible by 10 but not by 30 and at level 5, and spawnSpecialB at levels divisible by 30. spawnRandomTiles() then turns one of those flags into a tile of state 9 or 10. Following the code and the tile types, A is the bomb range and B is the bomb. The sound field is called config, and its method a() plays the splash sound.

None of this is a logic error. It is a readability problem that makes mistakes likely. The comment "a bomb every 30 moves" already reads the counter wrongly. I will rename in place: state becomes score, getState becomes getScore, nextState becomes level, isWaiting becomes scheduleSpecials, the flags become spawnBombRange and spawnBomb, config becomes sounds, and a() becomes playSplash(). I will fix the comments and Javadoc to match, so "moves" becomes "levels". I thought about adding wrapper accessors and keeping the old fields, but that would leave two names for one value. Plain renames are simpler, and the compiler will catch every missed reference to a field or method.

The one place the compiler will not help is overriding. PureGame overrides isWaiting() with an empty body so the pure mode never spawns specials. If I rename only the base method, PureGame's method becomes an unrelated method that never gets called, and pure mode would start dealing bombs. That override has to be renamed in the same step. Its @Override annotation should then fail the build if I forget. BaseScene's constructor parameter and field need the rename as well, and so does ResourceManager's method together with its class comment that names it.

Other identifiers in these files are also unclear, such as the a((au) progressBar) call and progressBar.d(0.0f). I am leaving those alone because I have not worked out what they mean, and guessing a name would be worse than leaving an opaque one. The order of operations must stay exactly as it is. The score uses the level before the increment. The labels are updated after super.reset() so they show 0 and 1. The bomb range is still consumed before the bomb when both flags are pending. The freeze count and the spawn range still read the level.

Callers outside these classes still need a look. Anything that reads getState() for high scores or online submission has to switch to getScore(). Any other scene that calls config.a() or overrides isWaiting() also needs updating. GameTest writes game.nextState = 4 in several tests, and DataTest calls new ResourceManager(activity).a(). All of these have to move to the new names.

For tests, the existing cases carry most of the weight once they are updated. Starting at level 4 and finishing a level should leave a type-9 tile on the board in classic mode. In pure mode there should be neither type 9 nor type 10, which proves the renamed override still suppresses specials. Restarting mid-transition should still clear both spawn flags. DataTest should confirm that playSplash() is harmless while the pool is null and works once it is loaded. A test that sets the level to 29 and checks that a type-10 tile appears would also pin down the bomb path.